The StatsHolder accessors have unclear names. getOffset actually returns the plan limit, getMediaDate returns the billing period's end date, and getAppDate returns the period start. Callers disagree about which names to use, so the code is hard to follow. The accessors should have one consistent set of meaningful names.

TransferChart reads the charted "available" value through StatsHolder.getOffset and the date it formats through getMediaDate. Other callers already expect different names for the same data. ElapsedProgressNotification calls getPeriodEnd, getLimit and getMobileStats, and TrafficCardDrawer calls getMobileStats. That is probably inconsistent or broken. I'm settling on getPlanLimit, getPeriodEndDate, getPeriodStart, getStoredPeriodEndDate and getMobileEntity across StatsHolder and every caller, rather than keeping aliases for both spellings. Aliases would leave the ambiguity in place.

In this file it is a pure rename. The placeholder branch for a zero limit and the date formatting keep their behaviour. DataResetTask, TrafficCardDrawer and ElapsedProgressNotification need the same renames, including the setters setPlanLimit, setPeriodStart and setPeriodEndDate. The comment naming setMediaDate needs updating too. StatsHolder itself has to expose exactly these names. A test should pin down that getPlanLimit returns what setPlanLimit stored. It should also check that getPeriodEndDate reflects setPeriodEndDate immediately, since that setter updates the cached text.